In the star photo gallery, two things go wrong. First, tapping save while logged in on a page whose photo hasn't loaded into the list yet (for example the last page, still being fetched) can crash the screen, because there is nothing at that position to save. Instead, the user should get the usual "save failed" toast. Second, praising a photo marks it as praised and raises the count even when the server rejects the praise, so the screen ends up wrong. A rejected praise should take the count back, and the photo should be remembered as praised only once the server accepts it.

When a logged-in user taps save, the handler reads mStarPhotoListResult.getDataList().get(mCurrentPage) with no check. The pager can sit on a page whose data hasn't arrived yet, so mCurrentPage may be at or past the list size. That get then probably throws. I'll check mCurrentPage against the list size before reading, and if the page is out of range, show the existing photo_save_fail toast and break. I'm not waiting for the data or queuing the save. Telling the user it failed is simpler, and they can tap again after the photo loads. The gallery test should move to the last page while logged in, tap save, see photo_save_fail, and then still save once the image has loaded.

For praise, the handler selects the view, bumps the count, and calls PraiseHelper.markPraised before the request is sent. Both callbacks are empty, so an error never undoes anything. I'll keep the immediate count bump and animation so the tap still feels responsive. markPraised moves into onSuccess. onFailure takes one off data's praise and calls updateLabels so the text shows the restored count. The view stays selected, which blocks a second tap on that page for now. StarAlbumActivity has the same praise flow and needs the matching change, using notifyDataSetChanged to redraw there.